The union member list adapter, like the other union windows, casts every argument to setText to CharSequence even though the values are already Strings. This clutters the row-binding code and hides what is being displayed. The setText calls should be plain, with no change in behaviour.

In the member list row binding, the name, position, last-login text and contribution are each passed to setText through an explicit (CharSequence) cast. Integer.toString already returns a String. The other fields are probably Strings too, so the casts do nothing. String implements CharSequence, so the setText(CharSequence) overload is picked without them. Taking the casts out leaves the same overload and the same text in each view. It only removes noise. The similar setText casts in the member score, message board, message content and mail write windows should go as well, so the union screens read the same way.

I am leaving the (View.OnClickListener) cast on the anonymous listener, the ImageLoader call, the deleteButton visibility logic and the (byte) argument to playButtonSound as they are. Those are separate cleanups. The only thing to check is that each field's declared type is a String or CharSequence. If any of them were an int, setText(int) would treat it as a resource id and behaviour would change. A quick test should confirm each row still shows the same name, position, login text and contribution as before.